Occurrences in the adaptation package still hold and return the legacy `RecordRevision` from the rm package, though revision data is now meant to be carried by `ContentOccurrence`. As a result the occurrence layer is still tied to the old record-management class. Revision-backed and inheriting occurrences should work directly with content occurrences so the legacy dependency can be dropped.

`RevisionOccurrence` currently stores a `RecordRevision`. It takes one in its constructor and through `setRevision`, and returns it from `getRevision`. It calls `getOrCreateCache()` on it to build the occurrence context, and it forwards `setInternalIccValue(value, node)` to it. `InheritingOccurrence` has the same dependency through `revisionBeingInherited`. `ContentOccurrence` is becoming the type that carries revision data: it is being made to implement `RecordManagementInfo`, and it gains an abstract `setInternalIccValue(Object, TNode)`. So I can retype the field, the constructor parameter, the getter, the setter and the local in `getOccurrenceContext` to `ContentOccurrence`, then drop the `RecordRevision` import. I don't want a wrapper or adapter around the old class, because that would keep the legacy type alive. `getOrCreateCache()` must resolve on `ContentOccurrence`, and that still needs a look.

Callers change along with this. Code that read `getRevisionHeader()` or `getProperties()` moves to `getMetadata()`, for example in `UowCfCreateInstance` and `UowCfCopy`. Every caller that builds these occurrences from a `RecordRevision` also needs updating. Tests should check that `getOccurrenceContext` returns the revision's cache. They should also check that setting an ICC value reaches the underlying content occurrence.